The background GCM unregistration in JoinTransaction calls an unclearly named method chain, `com.google.android.gms.gcm.a.a(context).a()`, instead of the public Google Cloud Messaging API. The call should go through the documented GCM interface so it is readable and builds against the Play Services library.

Right now the unregister step runs in an AsyncTask's doInBackground. It calls `com.google.android.gms.gcm.a.a(context).a()` by its fully qualified name, catches IOException, and logs "UnregisterGCM. error: " with TAG. The name says nothing about what it does. It probably will not resolve against the public Play Services GCM artifact either. The documented equivalent is GoogleCloudMessaging.getInstance(context).unregister(). That method also throws IOException, so the existing catch and log stay as they are. Nothing changes around the task's Void return.

I will import GoogleCloudMessaging rather than spell out the fully qualified name inline, to match the other imports at the top of the file. If the device was never registered, or the network fails, unregister() throws IOException. That is still only logged, so the join flow does not crash. I still need to check that the build depends on the play-services-gcm library. Any test should confirm that the unregister path runs without an uncaught exception.